Across the app, code that reads the first image of a car, ad, business, feedback or photo casts each element to ImageContainer before calling getSmall(). The casts are redundant noise and keep unneeded imports around. The wanted outcome is cleaner, typed access to these image lists with behaviour unchanged.

In AllIncomeMgrActivity, the car image URL is built by casting car.getImage().get(0) to ImageContainer and then calling getSmall().getUrl(). The same cast appears in other screens that read ads, businesses, feedback and photos. The casts look like leftovers from when these getImage() lists were raw or loosely typed. Once the model getters probably return a list typed to ImageContainer, the cast does nothing. I drop it and call getSmall() on the element directly, and I delete the ImageContainer import where nothing else uses it.

Behaviour stays the same. Here the try/catch still catches a null getSmall() and falls back to an empty url, and the size() > 0 guard is kept. I still need to check that every model's getImage() really declares that element type, or the files won't compile. Similar casts elsewhere, such as (View) on findViewById and a float cast on getStarCount, can go in the same pass. A compile plus checking that thumbnails still load is enough to confirm it.